When the analysed text starts with a punctuation mark or digit, as in "(schoonheid)", the ei/ij analysis goes wrong: the highlighted vowel and stem land in the wrong place. The result should match the bare word. Stems found after an ending rule must also report the right endpoint.

Normalisation turns a leading punctuation mark or digit into a space, so the normalized text begins with " ". findStemParts works on a trimmed text, so every index it returns is one short of where the word sits in normalized, and the bold markup slips. The simplest fix is to drop a single leading space right after normalisation, before the optional expand step. That keeps the indexes aligned without changing findStemParts. A test should pin that "(schoonheid)" gives exactly the same result as "schoonheid".

The endpoint has a second issue. After an ending rule, currentMatchSubstituted holds indexes into the rewritten word. So maxEndpointStr can point past or short of the word as written. When currentMatchSubstituted[2] equals currentMatchOld[2], the stem reaches the end of the rewritten word, so I report currentMatch[2] instead. Otherwise I keep the substituted value. When foundStem is false, the value still goes unused.